LabeledContentWrapper, the restartable content that redraws a title text, is typed against unclear aliases: it implements p_2, takes its click action as a_2, and returns c0_2.a. A reader has to guess that these mean a two-argument function, a no-argument function, and Unit. The class should use the standard Kotlin function and Unit types directly, so it reads like ordinary Compose restart code and matches its sibling classes.

Today the class implements oy.p_2, stores onClick as oy.a_2, and its invoke returns yx.c0_2.a after calling SettingsComponents.drawTitleText. How it is used shows what those aliases stand for: it is invoked with a Composer and ignores a second argument, onClick is a click callback, and the return is the unit value. The plan is to replace them with Function2, Function0 and Unit.INSTANCE. Similar restart wrappers are getting the same treatment, so doing this one the same way keeps them consistent. I keep the behaviour exactly as it is: the changedFlags | 1 passed through RecomposeScopeImplKt.updateChangedFlags, defaultFlags passed through unchanged, and the field order. I won't add a wrapper type or leave the alias imports in place.

The constructor signature changes type, so every caller that builds this wrapper, probably drawTitleText's own restart path, needs its argument type checked. drawTitleText's parameter also has to accept a Function0. A test should check that invoking the wrapper calls drawTitleText with the same label, modifier and onClick, passes flags 3 when changedFlags is 2, and returns Unit.INSTANCE.